The recommended tab on the main screen lists other accounts but gives no sign of whether each person is online right now, so I can't tell who might answer a private letter. Each row should show 在线 while that user's app holds its private-letter connection open, and 离线 otherwise. This should work alongside the existing behaviour, where the list shows other accounts and never my own. A test should cover both states: a user who is connected elsewhere, and a user who is not.

Right now the recommended tab's only check is that the pager lists 推荐甲 and 推荐乙 and not the signed-in account, 我是本人. Nothing covers the per-row online tip. The row layout has a zaixian_tip_text view. I still need to check whether anything fills it from real presence data, or whether it ends up blank or stuck on one value. Presence is known wherever the private-letter sockets land. So that information has to reach the recommended list, either through the list response or through a separate query, and the row has to render it as 在线 or 离线.

I want the test to create presence the way the app does. So it opens a real WebSocketClient to the stub server's privateLetterWebSocket path for the user who should be online, rather than setting a flag in the stub store. That exercises the stub server's socket tracking end to end. It also leaves the production code free to decide how it asks about presence. Order matters. I wait until server.ws.isOnline reports the user before signing in and building MainActivity. The list is probably fetched once when the tab opens, so a socket that connects late would make the test flaky and prove nothing. The stub server needs to expose that isOnline check, which I still need to confirm or add.

Finding the right row takes some care. The pager holds several views, and the text search returns the name's TextView, not the row. So I walk up the parent chain until the parent is a RecyclerView, then read zaixian_tip_text inside that row. The three account names are distinct, so the first match is the right one. I also create a third user with no socket and assert 离线 for them. That way an always-online rendering fails, and so does an empty tip. The test only asserts on the two other users' rows. At the end I close the socket with closeBlocking so nothing leaks into later tests.

Other files change with this work too, such as the discover tab banner now being filled with its three safety pages. Those are separate from the online state. The test should pin down three things: rows appear for both other users, the connected user reads 在线, and the unconnected one reads 离线.